The brightness slider callback uses meaningless parameter and local names: the constructor takes "mutableState" and "i", invoke takes "obj", and the slider reading is held in "floatValue". Anyone reading how the morning, noon and evening sliders feed updateBrightnessConfig has to work out what each value means. The callback should use names that say what each value is, so the code reads clearly and matches the naming cleanup in the neighbouring handlers. Behaviour must not change at all.

Right now BrightnessSliderCallback stores a kind, the BrightnessController and a State holding the BrightnessConfig. Its invoke unboxes the incoming Float, truncates it with an int cast, and passes it to updateBrightnessConfig in one of three positions. Kind 0 replaces the morning value, kind 1 the noon value, and the default branch the evening value. The other two values are read fresh from the config state each time. The logic is fine. The problem is only that "mutableState", "i", "obj" and "floatValue" tell a reader nothing, while the fields are already named configDelegate and viewModel.

I'll rename the constructor parameters to configDelegate and kind so they match the fields they set. The invoke parameter becomes value, and the unboxed slider reading becomes level, since it is a brightness level. I'm deliberately leaving the local "i" copy of kind, and the variables with numeric suffixes like morningBrightness2, as they are. Restructuring the switch or collapsing those locals would go beyond a rename and make the edit harder to verify. The "$config$delegate" string passed to checkNotNullParameter also stays exactly as it is.

This is part of a wider naming pass. SliderChangeHandler, PermissionDialogContent and BrightnessToggleCallback get the same treatment, and setBrightnessLevels now takes morning, noon and evening, so the terminology should line up across files. A test only needs to confirm behaviour is unchanged. For each kind, a slider value such as 127.9f should produce updateBrightnessConfig with 127 in the correct slot, the other two values should come from the current config, and invoke should still return Unit.